The one-argument callbacks in the clip and project screens are typed against a project-local single-argument function interface with a method `b`, not Kotlin's standard one-argument function type. Callbacks such as an export row's `say` should use the standard type, so the code interoperates with Kotlin and with the other converted callback holders.

Right now `ExportRowItem` keeps its `say` callback as an `r7.c_2` and casts the incoming argument to that type in its constructor. The same interface is implemented by `LayoutAction`, `CropOffset`, `FieldSelector`, `StageUpdater`, `MomentEdit`, `DefaultsUpdater` and others, and they all override `b`. I am moving that whole family over to `kotlin.jvm.functions.Function1` and renaming `b` to `invoke`. If `ExportRowItem` kept the old type, its constructor cast would throw a ClassCastException once a caller passes an object that now implements only `Function1`. The other option, keeping `r7.c_2` and bridging it to `Function1`, would add an adapter per call site and leave two function types in parallel. Converting the field and the cast is cleaner.

The field type, the import and the cast change here, and nothing else does. `openedExport` and `kind` keep their handling. `TabSectionRestart` and `TimeStepperRestart` get the same field update, with their constructor parameters retyped, and `DefaultsControls` gets the same cast update. I still need to check every remaining caller of `.b(` on these objects and switch it to `invoke`. A test should build an `ExportRowItem` with a `Function1` as `say` and confirm that construction succeeds and that the row passes its message through `invoke`.